The view-binding classes for the bottom-sheet fragments keep the views they attach click listeners to in fields with names like view7f0a00ae and view7f0a0084. These names say nothing about which button they hold. The same opaque name turns up across several binding classes, so reading or reviewing unbind logic means tracing each field back to its lookup. The goal is for these fields to say plainly which view they hold, such as the submit button or the close button. Behavior stays the same.

In the timesheet bottom sheet's binding, the constructor looks up R.id.btn_submit, casts it to Button for target.btnSubmit, and keeps the same view in view7f0a00ae so unbind can clear its DebouncingOnClickListener. It looks up R.id.btnClose only for the close click and keeps it in view7f0a0084. Unbind sets each listener to null and then nulls its field. The names are unclear and carry no meaning. Elsewhere the close button id differs between classes (btnClose, btn_close, closeButton), yet the field name is the same, so the name doesn't even match the id. One class already uses a readable btnReloadView. Following that pattern, I'll use btnSubmitView and closeView. I'm naming the field after the role rather than the id so it reads the same in every class, whatever the layout calls the button.

This is a pure rename of private fields. Every write and read must change together, namely the assignment in the constructor and the two lines in unbind, or the class stops compiling. The lookup ids, casts, listeners and the order of teardown stay as they are. I'll apply the same rename in the other bottom-sheet bindings that use these names, and the rest still needs a check for leftovers. Nothing outside the class can see these fields. A test only needs to confirm that binding still wires submit and close and that unbind detaches both listeners without a null dereference.